The continuation classes, NetworkCallContinuationA among them, extend an opaque base `b2.c_2` and override a method called `p`. Readers cannot tell these are Kotlin coroutine continuations or which framework hook `p` is. They should use the standard coroutine base type and method name so the code reads plainly.

NetworkCallContinuationA extends `b2.c_2`. Its constructor takes an `ApiClient` and a completion typed as `b2.c_2`, and it overrides `p(Object)`. That method stores the result, sets the sign bit of `label` and re-enters `get` with null and itself. This is the shape of a suspend-function state machine resumed through `invokeSuspend`, but the unclear names hide it. I'm switching the superclass and the completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `p` to `invokeSuspend`. The body stays as it is: the result field, the `label |= Integer.MIN_VALUE` flag and the re-entry.

This only works if it is applied together across every class built on `b2.c_2`. That covers the other NetworkCallContinuation variants, FetchVehicleContinuation and the ones in `coroutines`. Otherwise `@Override` fails to compile, or calls to `p` stop reaching the overriding method. Callers that pass a completion, or call `p` directly, still need a look. A test should resume a continuation after suspension and check that `get` runs again and returns the finished result.